The menu adapter's methods use unclear parameter names: the row index is called `i` and the drop-down flag is called `z`. Readers cannot tell at a glance what each argument means, especially in `createRowView`, where `z` decides whether a row is shown as activated. The parameters should carry descriptive names that match the usual adapter conventions. Behaviour must stay exactly the same, so this is purely a readability cleanup, done together with similar renames in neighbouring adapters.

Today `MenuAdapter.createRowView` takes `i`, `convertView`, `parent` and `z`. It reads the title from `dataSource[i]`, makes the row and its title view non-focusable and non-clickable, and sets `isActivated` only when `z` is true and `i` equals `selectedIndex`. `getDropDownView` passes true for `z` and `getView` passes false, so `z` really means "is a drop-down row". `getItem` and `getItemId` also take `i`. I'll rename `i` to `position` and `z` to `isDropDown` everywhere in the class. That matches the adapter convention of `position` for the override parameters and makes the activation condition read naturally. I could add comments explaining `i` and `z` instead, but names that explain themselves are better than comments that can drift out of date.

Kotlin parameter names on overrides can differ from the supertype without breaking anything, but named-argument call sites would break. Any caller using `createRowView(i = ..., z = ...)` needs a look, though positional calls probably dominate. Nothing about logic, ids or activation changes. The same cleanup is happening in `ChannelAdapter`, where `i`/`i1`/`z` become descriptive names, and in `CategoryClickListener`. A test would pin down that only the drop-down row at `selectedIndex` is activated, that the plain view never is, and that `getItemId` still returns the position.